The emoji picker dialog and several other screens call screen, density and analytics helpers under names that do not match each other. One place says "pad", another says "tablet". There are several spellings of dp-to-pixel conversion and screen height, and the event tracker singleton is reached in different ways. The result does not build cleanly and is hard to follow. I want every caller to use the single current set of helper names and the single tracker accessor. The dialog's width, the pager height and the category events should behave exactly as they do now.

DialogEmojiFragment sizes itself by device class. If the context counts as a pad or a tablet, the dialog width is 488 dp. Otherwise the other branch applies. For the ViewPager, a pad gets a fixed 300 dp height. Anything else gets the screen height divided by 4, times 3.22, plus 20 dp. The page-change listener logs one category event for each position from 0 to 5, and "edit_tool_emoji_OK" is logged once when the view is built. All of this goes through ScreenUtils.isPad, ScreenUtils.dp, ScreenUtils.screenHeight and EventTracker.Companion.getInstance(). Those names disagree with what the rest of the code uses, so this file is out of step with the helper classes.

The same drift shows up in the neighbouring callers I'm touching alongside this one. DrawBgAdapter uses isPad and dp. DesktopSelectNotesListActivity uses dp2px, EventTracker.track, App.context and UserConfig.instance. VipBillingActivityA78VersionCase3 uses EventTracker.get(), App.app and getDisplayHeight. Keeping aliases for every spelling would leave the confusion in place. So I'm settling on one vocabulary and moving every caller to it: isTablet, dpToPx, getScreenHeight, EventTracker.getInstance(), logEvent and App.getAppContext(). In this file the work is a straight rename, and the arithmetic and branch structure stay as they are.

A mechanical rename leaves two loose ends here. The width condition becomes isTablet(...) || isTablet(...), which repeats the same check and should be collapsed to a single call. The comment above the pager height says isTablet is not checked, but after the rename it is the only check, so the comment needs rewording. I also need to confirm that a device the old isPad recognised is still recognised by isTablet. If the two used different rules, the 488 dp width and the 300 dp height would now apply to a different set of devices. That needs a look in ScreenUtils before I rely on it. Other files still use the old names, so I'll grep the project for isPad, dp(, dp2px, screenHeight(, getDisplayHeight, EventTracker.get(), .track( and Companion.getInstance. Anything I miss will stop the build.

A test should fix the sizing on both classes of device. On a tablet, the dialog should be 488 dp wide and the pager 300 dp tall. On a phone, the pager height should be the screen height divided by 4, times 3.22, plus 20 dp. A test should also check that positions 0 to 5 log their matching "edit_tool_emoji_cate_*" event, and that "edit_tool_emoji_OK" fires once per view build, not once per page change.